The application class's startup code still relies on the old error-logging entry point, an old remote-config use case, and helper signatures that several other modules are in the middle of replacing. Once those modules move, the class will no longer line up with them. Startup should keep working as it does today: the billing product flow, the RxJava undeliverable-error handler and the consent/AdMob flows should all keep only logging their errors. The AdMob-mission decision should still be read from remote config. Alarm runtime initialization and shared-preference migration should still run on cold start.

Today the class sends every caught throwable through `ErrorLogger.log`. That covers the `catch` on the product-ID flow, the `onFailure` of the `runCatching` around building that collector, the RxJava `setErrorHandler` lambda, and the `catch` blocks on the two flows near the consent manager. The comments make the intent clear: these errors are logged and must not crash the process. I want to keep that behaviour exactly and only switch to the shared logger the rest of the code is moving to, `AdErrorLogger.errorThrowable`. I'll swap each call one-for-one, with no extra filtering or rethrowing, so every one of these paths still just logs.

The remote-config check is the fiddly part. The body refers to `IsUseAdMobMissionUseCase`, and that type is being folded into `RemoteConfigHolder`. Rewriting every use site inside `onCreate` would touch a lot of logic I don't want to disturb. Instead I'll import `RemoteConfigHolder` under the old name and also import `remoteconfig.invoke`, so that existing call-style uses of the use case probably still resolve to the same flag lookup. The catch is that the alias only helps if the operator extension really exists and returns the same value the old use case returned. I still need to check that in the remoteconfig module, along with how it is injected or accessed here.

`initializeAlarmRuntimeOnColdStart` and `migrateSharedPreferences` no longer take the application as an argument, probably because they now get a context from somewhere else, perhaps `AppContextHolder`, which is already imported. I should confirm that holder is populated before `appScope` runs these coroutines. Otherwise a cold start could reach them with no context. Other helpers such as `subscribePowerConnected`, `onCreateSetup` and `consumeProductId` keep their `this@ShakeItApp` argument, so I'll leave them alone. The meaning of the `org.slf4j.helpers.i_2.H(this)` call is unclear, and it is not part of this work.

A test should check three things. First, a throwable pushed into the product-ID flow, into the RxJava error handler or into the consent flows reaches `AdErrorLogger.errorThrowable` and does not escape. Second, the AdMob-mission flag still reads the expected remote-config value through the alias. Third, the two context-free startup helpers run without error on a fresh process.